The asynchronous write methods on the shared-preferences helper have awkward names with a "2" suffix: putInt2, putFloat2, putString2, putBoolean2, clear2. They read like leftovers and suggest some other variant is the real one. Callers should use plain names like putInt, putString and clear, and all existing call sites, including the car-status caching in HomeViewModel, should keep storing the same keys and values as before.

In HomeViewModel, a "0000" response caches airControl, lock, leftWindow and rightWindow through putInt2, and temperature through putFloat2 as half the reported target (the float cast keeps 45 as 22.5f). In SPUtils each suffixed method only forwards to its ...WithCommit counterpart with false, so it writes asynchronously. The suffix says nothing about that. The plain names are the natural ones, and the file already sets that pattern with getStringWithDefault and clearWithCommit. I'm renaming the methods rather than adding plain aliases, because aliases would leave two names for the same write.

In SPUtils I also drop the needless SPUtils.this qualifier, since these are ordinary instance calls. Behaviour stays the same: the same keys and values, still written asynchronously, and failure codes still leave the preferences and carInfoData untouched. Because the old names go away, every caller has to move together, including the lock and window fragments, the fingerprint dialog, the safe-center toggle, the login, register and forget screens, AppStart and GuideViewActivity. I still need to search the project for any remaining ...2 callers, clear2 in particular, which probably sits in a logout path. A test should check that a "0000" response stores the five values under the same keys (for example, target 45 gives temperature 22.5f) and that a non-"0000" code writes nothing.